Malformed ad-slot JSON currently produces a silent null slot instead of an error, so callers can continue with a missing slot and fail later in confusing ways. Bad JSON should surface as an error to the caller. Separately, showing a non-reward-video ad is wrongly refused whenever no loaded ad is reported.

Today getAdSlot catches the JSONException from parsing the input string, prints the stack trace and returns null. That is inconsistent with the rest of the method, where a missing "codeId" or a wrongly typed optional field already throws JSONException, which the method declares. A null AdSlot is easy to pass on unchecked. I'll keep the stack trace print but rethrow the exception, and reword the doc comment so it says unparseable JSON also throws. Callers that check getAdSlot for null probably still need a look, since that branch becomes dead and the exception path now carries the error. A test should confirm that invalid JSON throws rather than returning null.

In showAd, the hasAvailableAd guard currently runs for every ad type and returns Err.NoAdAvailable. I'll limit it to TTAdTypes.REWARDVIDEOAD, because other types probably don't keep a preloaded ad that hasAvailableAd can report on. The following reward-video branch stays as it is. A test should check that other types no longer get NoAdAvailable from this guard and that reward video still does when nothing is loaded.